The report-creation click handler converts the chosen start and end days to Date through an unclear helper, f_2.T, imported from an unrelated android.support media-session package. It should convert them with plain, readable project code, so the report range is easy to understand and keeps working.

When both dates are set, ReportCreationClickListener builds the range from activity.startDate at start of day and activity.endDate at LocalTime.MAX. It then passes each LocalDateTime to f_2.T to get a java.util.Date for the intent to SymptomReportPreviewActivity. The name f_2 tells me nothing, and it sits in the android.support.v4.media.session package, which has nothing to do with dates. I would rather depend on code I own. So I'm adding a LocalDateTime.toDate() extension next to the existing Long.toLocalDateTime and the new epochSecond helper in the models file. It goes through ZoneId.systemDefault(), the same zone the diary uses for its stored epoch seconds. I prefer this over calling Date.from inline at each site, because the preview side and tests can share it.

The preview activity also reads the dates back with f_2.u, so I'm switching that to BundleCompat.getSerializable and dropping the f_2 import there as well. The !! on the dates stays as before. A test should check that entryTime.toDate().time equals entryTime.epochSecond() times 1000, so the Date matches the diary's epoch convention. Any other f_2 callers in the project still need a look.